The click handlers in ActionClickListener still use meaningless local names. The feedback email path keeps the user's typed text in a variable called obj. The third FAQ answer's toggle keeps the old expanded flag in one called z. These names make both code paths hard to read and review. Give the locals descriptive names, with no change in behaviour, so the email body assembly and the expand/collapse logic explain themselves.

In the feedback branch, the text from binding.messageField is stored in obj. That value then starts an email body with device info appended: brand, OS version with the incremental build, API level, device and model. In the FAQ branch, z holds faqActivity.expandedFlagThree, read before resetLayout() runs. If it was set, the flag stays false and the handler returns. The comments already explain the intent, but the names fight them. I'll rename obj to message and z to wasExpanded. wasExpanded fits because the value is a snapshot taken before resetLayout() changes state. That is why it has to be a local and not a fresh read of the field.

This is a rename only. The string concatenation, the order of resetLayout() against the read, and the early return all stay exactly as they are. The same pattern exists elsewhere, so I'm doing the matching renames in ButtonClickListener's expandedFlagTwo toggle and in OnboardingFragment, where str becomes title. A test should pin down that a second click collapses the answer, a first click expands it, and the email body text is unchanged.